The service milk station list misbehaves when things go wrong. If the list request fails, the "load more" spinner keeps spinning, the loading dialog stays up, and the search button stays unclickable. Users usually see no message unless the host connection itself failed. Tapping the ad slider header at the top of the list can also pick the wrong row or crash. After a pull-to-refresh, the list can briefly show stale stations. Failures should clean up the screen and always tell the user something, and header taps should do nothing.

Today the search button is set unclickable when the view is created and probably only re-enabled in the success path of the list request. The onFailure callback does nothing but check whether msg contains "org.apache.http.conn.HttpHostConnectException" and toast "无法连接到服务器". So a failed request leaves lv_stations' more-progress showing, the loading dialog open and the search button dead. Every other failure is silent. A null msg would also throw on contains.

I'll make onFailure mirror the cleanup that success probably does. It calls lv_stations.hideMoreProgress(), makes titlebar_btn_search clickable again and calls DialogUtil.dimissLoading(). It then toasts either the connection message or a general "网络请求失败". I'll guard msg against null first. The comment on the button changes to say it waits for the request to end, not for a response. In the item click listener, position minus getHeaderViewsCount() goes negative for the ad slider header row. Indexing mDatas with that throws, so I return early when it is below zero. On refresh, mDatas.clear() alone doesn't tell the adapter anything, so I call mAdapter.refreshData(mDatas) right after. That way the list empties at once and doesn't show stale rows until the new response comes in.

Tests should check that a failure re-enables the search button, hides the spinner and dialog, and shows a toast for both a null msg and a non-connection msg. A click on the header position should start nothing. After a refresh, the adapter should be empty before data comes back.